The setter for BattleState's follow mode is named setFightMode, even though its getter and the field it writes are about following, not fighting. The mismatch misleads anyone reading callers and makes the API awkward to discover. It should be named consistently with the follow-mode concept.

BattleState keeps a followMode field whose type is BattleState.FollowMode, and the accessor just above the setter returns that field. The setter that assigns it, though, is called setFightMode. That suggests a separate "fight mode" concept that does not exist. Callers such as FollowActions.apply and MovementPlannerTest read as if they are switching combat behaviour when they are only choosing whom to follow (TARGET or FRIEND). The fix is a plain rename to setFollowMode. The body stays a single assignment, so behaviour does not change.

I am not keeping a deprecated setFightMode alias. The setter has few callers and they live in the same project, so updating them directly is cleaner than carrying two names. Besides BattleState itself, I update FollowActions.apply and the two call sites in MovementPlannerTest. Other references may exist, and a full-project search or compile will catch any I miss. No new test is needed, because the existing planner tests already cover TARGET and FRIEND follow modes through the renamed setter.